The order-status screen keeps its seven order lists in fields called list and list1 through list6. The numbers match neither the status codes sent to the server nor the list views, so the click handlers and load callbacks are easy to pair with the wrong list. A comment even has to spell out which list each view reads. The same naming appears in the main activity. I want every list named after the status or list view it serves, in both places, so the code can be read and changed safely. Behaviour should stay exactly the same.

Today the fragment holds seven ArrayList<dondanggiaodich> fields, list and list1 to list6. Each is filled by one getDondanggiaodich request and bound to one list view. The pairing is irregular. list holds status "1" and feeds lvDadathang. list1 holds status "0" and feeds lvDangdathang. list2 holds "6" for lvDatra, list3 holds "3" for lvNhapkhotq, list4 holds "5" for lvKhoVn, list5 holds "2" for lvShoptq, and list6 holds "4" for lvXuatkhotq. Each onItemClick reads its own list by position and puts getMdh() into GlobalValue.mdh before swapping in the detail fragment. onDestroyView clears all seven lists, and the fetch guards only run while a list is empty.

The trouble is purely readability. Because the suffix numbers follow neither the status codes nor the order of the views, a reader has to trace each name back to its onSuccess to learn what it holds. Most of the comment in the lvDangdathang handler exists only to list those pairings. A handler that read the wrong list would still compile, and it would silently open the wrong order's details. That is exactly the mistake these names invite.

I'll rename each field after the view it backs: listDadathang, listDangdathang, listDatra, listNhapkhotq, listKhoVn, listShoptq and listXuatkhotq. Those names also line up with the tvCount fields and, for the most part, with the GlobalValue fields they are assigned to. With self-describing names, the per-view mapping in the comment becomes redundant, so I'll cut it down to the general rule. I'll also update the comments that refer to the old names. Two handlers use d5 and d6 as local names while the others use d, so I'll make all of them d. The code clearly invites a bigger refactor, such as a single loop over a table of status, view, counter and GlobalValue target. That would change how the adapter field and the per-status GlobalValue assignments are wired, and it mixes a behaviour risk into what should be a no-op. A plain rename keeps the review trivial.

Nothing about behaviour should move. Every fetch keeps its status code, token and boolean flag, with true still only for status "5". Every onSuccess still adds to its list, rebuilds the shared adapter and sets the counter text. The lists that were assigned to GlobalValue.listDadathang, listDondanggiaodich, listDatrahang, listNhapkhoVN, listTQphathang and listXuatkhoTQ still get the same object under its new name, so the aliasing stays as it is. onDestroyView must clear the renamed fields, all seven of them, or a recreated view would skip its fetch and show nothing.

The main activity declares its own seven lists with the same list/list1…list6 names and the same status pairings, and it also assigns some of them to GlobalValue. Renaming them the same way keeps the two files consistent. That rename has to cover every use in that file, including the status "3", "5", "2" and "4" blocks further down, not just the first few. They are separate instances from the fragment's fields, so no coupling changes. I still need to check whether anything else in the project refers to these private fields, which should be nothing given their visibility.

Since this is a rename, the compiler catches most slips. What a test should pin down is the pairing: tapping a row in each of the seven list views sets GlobalValue.mdh from the data of the matching status. That matters most for lvDangdathang with status "0" and lvDadathang with status "1", the pair most easily swapped. A test should also check that destroying and recreating the view triggers the fetches again.